The work list screen still imports the refresh base activity from its old package and reads the page size from there. That base class now lives elsewhere under a new name, so this screen no longer matches the rest of the app. Point it at the relocated pull-refresh activity so it builds and pages exactly as before.

QuavaNixWorkListActivity extends ViewBindingActivity but borrows the shared page size from page.RefreshActivity.defaultPageSize in two places. The first is the getWorkList2 request in onRefreshStarted. The second is the load-more check, which sets loadMoreDisabled when workAdapter.getItemCount() is below currentPage times the page size. The refresh base class now sits at app.page.PullRefreshActivity, and sibling screens such as the video list are being moved to it too. I only need to swap the import and the two qualified references. The constant's name stays the same, so I don't rename or move it. Copying the value locally would let it drift from the shared source.

The paging logic itself doesn't change. Only the class that holds the constant does. A check should pin down two things. With the page size at 20 and currentPage at 2, 35 items still disable load-more. An error still leaves currentPage where it is. I'll also search for any other leftover references to page.RefreshActivity before dropping it.